The report-event bridge handler, like other trackers and handlers, relies on a bundled JSON class under `copy.google.json` to turn the JavaScript `extra` payload into a map. We want these call sites to use the standard Gson library instead, so event parsing rests on a maintained, well-known dependency. Reported events should behave as before.

Right now this ReportEventBridgeHandler reads `extra` as a JSONObject, stringifies it with String.valueOf, and passes that to `new JSON().fromJson(..., Map.class)` from the `copy.google.json` package. The result goes to BaseSDKConnectManager.reportCustomEvent. The same `copy.google.json` classes (JSON, GsonBuilder) show up in other bridge handlers, GscDeviceEventManager and BaseDialogFragment. So I am moving them all together to `com.google.gson`, not just this file. Probably the whole project then needs the Gson dependency, and any remaining `copy.google.json` imports still need a look.

Gson's `fromJson(String, Class)` and `toJson` are called the same way, so the swap is a drop-in. I keep the raw `Map.class` rather than adding a TypeToken, so the behavior stays close to the current code. One edge case: Gson decodes JSON numbers as Double, so values in extraMap may not be strings despite the `Map<String, String>` type. A test should send `extra` with string and numeric fields and check what reportCustomEvent receives. It should also cover a missing `extra`, where getJSONObject throws a JSONException.